When an XML element is recognised by a marshaller's attributeFromXml but its content is malformed, the IllegalArgumentException from parsing is swallowed. The element is then treated as unknown and handed to the superclass, or reported as an unknown element. The real parse error should reach the caller so bad data is reported accurately.

In IntegerSysParamMarshaller.attributeFromXml, and the same pattern in many sibling marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the element's content. The catch for IllegalArgumentException cannot tell the two failures apart. A genuinely unknown name is meant to fall through to the superclass. A failure while parsing a known element, such as a bad value, does the same thing today. The original cause is lost, and the result is either a misleading "unknown element" error or a silent misparse further up.

I want to keep the single try, so I hoist the Attributes variable out of it, initialised to null. If valueOf throws, the variable stays null and I keep the current fallthrough. If it is non-null, the exception came from the content, and I rethrow it. Known names with no case here, such as identification, description and units, throw nothing and still reach the superclass. A test should check that a malformed value raises IllegalArgumentException and that an unknown name still defers to the superclass.